The parameter of LocationUtil.xyToCode that holds the zoom level is named curZommKv. The name is misspelled and unclear, so the method is hard to read next to its own Javadoc, which talks about "zoom". It should be given a plain, correctly spelled name. Behaviour must not change.

xyToCode takes the tile's x and y lines, a zoom count and a firstZero flag. It loops z from one below that count down to 0, tests bit 2^z of each coordinate, and builds the code string from those bits. The Javadoc already calls this count "zoom". The parameter name curZommKv is misspelled, and its suffix has no clear meaning. Renaming it to zoom lines the signature up with the documentation. The loop bound and the bit tests stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. This is part of a wider naming cleanup across the project, which also fixes names such as milis, adressString and scroolToUp. A test should confirm that the documented zoom 3 example still returns "0031" with firstZero set. It should also confirm that bits of x or y at or above the zoom level are still ignored.